The ticket detail fragment for the after-sale flow no longer builds against the current project. The support-library loader classes are gone after the AndroidX move, and the helpers it used for ordered tickets, error creation, permissions, notifications, name formatting and the collapse listener were replaced or renamed elsewhere. The fragment should compile again and keep its behaviour. That covers opening a ticket that was ordered but not yet loaded, showing errors, disruptions, the option expiry and after-sale buttons, and opening public transport directions for each endpoint. Users rely on this screen to see and manage their trips.

The fragment still imports android.support.v4 LoaderManager and Loader. It also uses a set of helpers that have since moved or been renamed. OrderedTicketStore finds and removes the pending-order descriptor. ErrorFactory builds errors. PermissionManager wraps permission requests. StringUtils.formatName and DateUtils.isPast handle the title and the collapse check. The wrappers take a CollapseListener. ChangesHelper stores itinerary information. DateFormatter and NotificationHelper are called as static utilities. I need to bring each of these call sites onto what the project offers now, without changing what the screen does.

Several moves are one-for-one. The loader imports become androidx.loader. ErrorFactory.create and ErrorFactory.fromException both become XmlBasedErrorFactory.build. PermissionManager.create(this) becomes PermissionRequester.forFragment(this), and handleResult becomes onRequestPermissionsResult; I keep the field name so nothing else in the class has to change. DateFormatter is now a Kotlin object, so Java calls go through INSTANCE. NotificationHelper.show becomes showNotification. The wrappers' expandWithoutAnimation and collapseWithoutAnimation become expandImmediately and collapseImmediately. The wrappers now take an AfterSaleActionListener. Its onSecondaryAction plays the layout-change role and still refreshes indexes 1 and 2 for outward and 3 and 4 for inward, while onPrimaryAction and onDismiss stay empty. The public transport callback is now onPublicTransportCardClicked, and the service error fields are message and detail instead of label and description.

OrderedTicketStore has no replacement, so I read the stored descriptors directly. A small private lookup walks AppPreferences2.getFolderDescriptors(), tolerates a null list and a null pnr, and returns the first descriptor whose getPnr matches. After a load that started from a descriptor, I remove it with AppPreferences2.removeFolderDescriptors, passing a singleton list of folderDescriptor.getKey(). Removing by key rather than by pnr means only that one entry goes. I could have put this lookup in a new store class. But only this fragment needs it, and a private method keeps the change inside one file.

Some replacements may not behave exactly like the old calls, and these need care. StringUtils.hasText probably rejected whitespace-only strings, while isNotEmpty probably does not. A disruption reason of spaces might now show an empty-looking stub or delay, so I want to check what hasText really did. DateUtils.isPast may have been null-safe. Calling arrivalDate.before(new Date()) throws if the arrival date is missing, so I should confirm that the date is always set. The operations now come from folder.afterSale.getOperations(). I guard afterSale for null, but whether getOperations can return null still needs a look. toTitleCase with true should reproduce formatName, which is worth checking on hyphenated town names.

The public transport path changes more than the rest. ChangesHelper.isSaved and save no longer exist. LocalItineraryHelper.isOutward now tells the endpoint direction. For non-outward endpoints I swap the origin and destination addresses before building the intent, so the directions run the right way for inward legs. That means the "saved only if nothing is saved yet" comment above it becomes stale and should be reworded to describe the swap. I also need to confirm that the itinerary callback interface really declares the renamed method, otherwise the override annotation fails.

Tests should pin down several cases. The descriptor lookup should return the matching entry and handle null lists and null pnr. After a load started from a descriptor, exactly that entry's key is removed. Inward endpoints get swapped addresses and outward ones keep theirs. An outward leg whose arrival is past starts collapsed on a round trip and expanded on a one-way. WRN-0304 and WRN-0305 still produce a back-navigating popup using message and detail, and other codes go through the XML factory. The after-sale button count still skips null operations.